DialogKeyHandler is out of step with the renamed menu and list types used across the project. Its callback interface and list field still use the older PresenterCallback and DataSource types. It should line up with the current presenter types so the dialog's menu handling compiles and works with the other menu classes.

Today DialogKeyHandler implements PresenterCallback and keeps its list state in a DataSource field, listAdapter. onClick reads that field into a local, creates a ListDataAdapter lazily on the first click, and then looks up the item at position i. Other classes now use different names. OverflowMenuPresenter holds its callback as a StateListener3, and FallbackProviderFactory implements StateListener3 with notifyChanged and canHandle taking a MenuBuilder. DeleteAction now reads a DialogKeyHandler from params.messageHandler. This handler has to match those types, or it cannot be passed where a StateListener3 is expected.

The fix I want is the narrow one: switch the interface to StateListener3, retype listAdapter and the local in onClick to ListMenuPresenter, and keep the lazy adapter creation as it is. I also need to confirm that ListMenuPresenter exposes an adapter field and that ListDataAdapter's constructor accepts it. The callback overrides here probably need MenuBuilder parameters as well. A test should check that the first click builds the adapter before the item is looked up, and that later clicks reuse it.